When the app under the test host starts one of its own activities that the manifest declares singleTask, and that activity is already running further down the stack, the host pushes a second, fresh instance on top. A real device would instead clear the activities above the running one, bring it to the front and hand it the new intent. Because of this, flows such as the fever or room alert dialog's finish button, which return to the main screen, leave the test on the wrong activity. The host should follow the OS behaviour so tests can check that they are back on the same main activity.

Right now, when the current activity has a next started activity for result whose component belongs to this app's package, the host always calls launch with the intent, the current activity and the request code. Other intents go into external. The manifest's launch mode is never consulted, so a running singleTask activity gets duplicated. The alarm test wants to click the alert's finish button, idle, and then assertSame that the host's current activity is still the original main instance. That cannot pass while a new instance is launched.

I will look up the ActivityInfo for the intent's component through the application's package manager. If its launchMode is LAUNCH_SINGLE_TASK, I search the stack for an entry whose controller's activity class name equals info.name. If I find one, I bring it forward. Otherwise I launch as before. Matching on class name is enough here because singleTask should leave only one instance per task. I am not modelling task affinity or separate tasks; the host has a single stack, and that is probably all these tests need. The request code is dropped on this path. That seems acceptable, since on a device a singleTask target does not deliver a result back to the caller either.

Bringing forward follows the lifecycle order the OS uses. If the target is not stopped, it is paused first. Each entry above it is then popped: finish() is called on the activity, it is paused and stopped if it was not already stopped, and it is destroyed. After that, a stopped target is restarted and its stopped flag cleared, then it gets newIntent with the intent and resume. If the target happens to be the top of the stack, the while loop does nothing, and the target is paused, handed the new intent and resumed. Results are not delivered to the popped activities' callers on this path; that may need a look if a test depends on it. The class comment should mention that a running singleTask activity is brought to the top.

The test should check identity (assertSame on host.current()) after the dialog's button is clicked and the host idles. It should then check that later readings still raise dialogs on that same activity, which shows that the resumed instance keeps working.